The loaded-image slot for post images is written against opaque types: tp.d_2, q_2.d_2, hs.q_2, and accessors like a(), b(), c(), h(). Nobody can tell what it reads or which image loader it relies on. It should be written against Coil's real API types: the async-image scope, the success state, and the bitmap drawable. It must keep updating the shared aspect ratio, so it stays readable and maintainable.

Right now renderLoaded takes a d_2 scope and a q_2.d_2 state. It pulls a drawable out through state.b().a(). If that drawable is an hs.q_2, it divides b() by a() and writes the result into the shared MutableFloatState. Then it draws through components.PainterImage, passing state.a() as the painter and scope c() and h() as content scale and alignment. Reading it, the success state holds a result whose drawable is used, the bitmap-like drawable exposes width and height, and the scope carries contentScale and alignment. So the natural mapping is SubcomposeAsyncImageScope, AsyncImagePainter.State.Success, state.result.drawable, BitmapDrawable with intrinsicWidth and intrinsicHeight, state.painter, and scope.contentScale and scope.alignment. The sibling slot classes are moving to the same Coil types, and ImageContentSlots already forwards `this` and the state into renderLoaded. That makes it cleaner to change this signature than to wrap Coil types in adapters.

The behaviour has to stay the same. Non-bitmap drawables leave the ratio untouched, and the ratio is width over height, so 1600 by 900 gives about 1.78. PainterImage now comes from app.backpress, and its parameter is named alignment rather than contentAlignment, so the named argument changes. A zero intrinsic height would give infinity or NaN, just as before. I am not adding a guard for it here. A test should pin down the ratio written for a bitmap drawable and that the ratio is left unchanged for other drawables.